Story-bar events on the dashboard are reported differently from the same events in the Library's stories row. The dashboard sends mostly raw event names with the group name, so the two surfaces cannot be compared in analytics and the first-interaction signal is not sent from the dashboard. A stories feed that fails to load on the dashboard only goes to the crash log. Dashboard story events should be reported the same way as the Library's, tagged with source "dashboard", and feed load failures should be tracked in analytics.

Today `onPeltedorEvent` in `DashboardViewModel` has one special case: `StoryGroupDeepLinkOpened` goes to `trackStoryGroupDeepLinkOpened`. Every other event goes to `trackEvent(event.name, "Group Name", storyGroup.title)`. The Library row instead goes through `StoryEventAnalytics`. That handler uses readable event names, 1-based story names, a one-time "First Peltedor Interaction" event, and `trackPeltedorInteraction` with a source. Rather than copy that logic here, I'm making the handler take a tracker, a `UserPreferenceManager` and a source string. A secondary constructor keeps the Library on "tappingLibrary", and the dashboard builds one with `amplitudeAnalyticsManager`, `userPreferencesManager` and "dashboard". Building it on each call is cheap. I could also keep it as a field.

A few things still need checking. Whether the shared handler maps `StoryGroupDeepLinkOpened` at all, or whether that dedicated tracking call is lost. The first-interaction flag lives in shared preferences, so it now fires once across both surfaces, not once per surface. For failures, `onPeltedorLoadFailed` switches from `CrashLogger` to `amplitudeAnalyticsManager.trackPeltedorFailedToLoad(message)`, which probably still needs to exist on the tracker, and the `CrashLogger` import goes away.

Tests should check three things. A dashboard `StoryGroupOpened` records an interaction with Source "dashboard". The Library still reports "tappingLibrary". A load failure reaches the tracker with its message.